The Function1 click and callback classes each extend a LambdaBase imported from a different package (app.lambda, lambda, lambdas, jvm). I want them all to share Kotlin's standard lambda base, so there is one consistent superclass and no scattered duplicate copies to maintain.

LoginActionHandler extends app.lambda.LambdaBase and implements kotlin.jvm.functions.Function1. Its sibling handlers import a LambdaBase from app.lambda as well as from other packages: lambda, lambdas and jvm. These look like separate copies of the same arity-holding base, probably each built around the int arity constructor that BottomNavigationItemPredicate passes 1 to. Rather than merge them into one project-local class, I'll point every handler at kotlin.jvm.internal.Lambda, which already provides this role and is what Kotlin's own lambdas extend. That removes the duplication without adding a new type.

For LoginActionHandler, the only edits are the import and the extends clause. Its mode field, the activity field and the dispatch over back, request-code and submit stay the same. I still need to check two things. First, that each subclass's super(arity) call matches Lambda's constructor. Second, that nothing calls a LambdaBase-specific method. Once no code references the LambdaBase copies, they can probably be deleted. A test should confirm that each handler is still an instance of Function1, reports the expected arity, and that LoginActionHandler still routes modes 0, 1 and others as its comment describes.